When a scanned QR code is an http or https link, the app currently appends the signed-in user's details and organization id to every URL before opening it in the browser. Those details should only go to links that belong to our own platform. Third-party sites must open unchanged and must not receive user or organization data.

In the scan-result handling in MainActivity, any barcode starting with "http" builds a map with userId, type, organizationId and a few other values from SharedPrefUtils. It serializes the map to JSON, Base64-encodes it, and unconditionally concatenates "&jsonStr=..." onto the URL before firing an ACTION_VIEW intent. That leaks user data to arbitrary hosts and can also break external URLs. I'll guard the append by comparing the scanned URL's host with the host of HttpUrl.ZSA_COM_URL via Uri.parse(...).getHost(). Calling equals on the platform host keeps things from blowing up when the scanned URL has no parseable host, as long as HttpUrl.ZSA_COM_URL itself always has one, which I should confirm.

Edge cases: subdomains won't match, so those links open without the parameter, which is probably acceptable. The code still uses "&" even if the URL has no query string, and I'm leaving that as it is. A test should check that a platform-host URL gets the jsonStr suffix and a foreign-host URL opens exactly as scanned.